The license client test enumerates the machine's network adapters twice: once to assert that at least one has a MAC and again to build the expected output. This is redundant work, and the two lookups could disagree. The test should query the adapter list once and use that result throughout.

Right now the test calls NetworkUtils.getMacList() once inside assertFalse to check that the result is not empty. It then calls it a second time in the for loop to check each MAC's format and build the expected output string. Enumerating network interfaces is not free. More importantly, nothing guarantees that two calls return the same set of adapters, since interfaces can come and go or be reported in a different order. The emptiness check could then be about a different list than the one the expectations are built from.

I'll hold one result in a local variable typed Set<String[]>, which I believe matches what getMacList returns (worth confirming), and use it for both the emptiness assertion and the loop. The format regex, the item[0] + " : " + item[1] line layout and the System.lineSeparator() join stay as they are. The client probably reads the list again itself when it prints, so that window remains, but I'm not addressing it here. The test still pins down that at least one adapter exists and that every MAC is uppercase hex pairs joined by dashes.